The peripheral update mapper no longer lines up with the state store and peripheral model it uses, while the neighbouring merger and config mapper already do. It still reaches the error reporter, the peripheral identifier and the peripheral-removal call by forms the rest of the code has moved away from. It should build against them again and behave as before. Emptied peripherals must still be cleared, and variable update failures must still be reported with a usable peripheral identifier.

The mapper has three loose ends. When no variable request is outstanding, it removes the peripheral through the static `StateManager.updatePeripheral$default` helper, passing a placeholder `false` plus a mask of 4, so the third argument's real value is whatever the default is. When a variable write throws `UnsupportedOperationException`, it reads `deviceStateStore.nonFatalErrorReporter` and `peripheral.peripheralId`. The sibling merger already reads `stateManager.nonFatalFunction`, and the config mapper sets a peripheral's identity through `peripheral.name`. So the names in this file are probably stale.

I'll call `deviceStateStore.updatePeripheral(peripheralDescriptor, null, true)` directly with the flag spelled out. I still need to check that `true` matches the default the helper filled in, because that flag is the one behaviour-bearing choice here. The reporter becomes `nonFatalFunction`, invoked as before. The `peripheral_id` detail and the log message switch to `peripheral.name`; the error key stays `peripheral_id` so anything reading the reports keeps working. On the fresh-peripheral path I'll drop the `metadata = null` assignment. I think that field is gone, or at least null by default on a new instance, but I'll confirm before relying on it. The timestamp reset to 0 stays.

A test should cover three things. First, with zero outstanding requests, the peripheral is cleared and the mapper reports a change. Second, with outstanding requests, nothing is removed. Third, a variable map that rejects writes produces a `StateManagerVariableUpdateError` whose details carry the variable name and the peripheral's name.